The new phone has no way to know whether it is online over mobile data. Before it offers to fetch apps the transfer did not bring, for example through the app market, it needs to know this, because those downloads would use up the user's data allowance.

WifiApUtils today only answers questions about the hotspot: its IP, with a fallback to ApManager.DEFAULT_AP_IP when the system has not given one, and whether 5 GHz is supported. Nothing in it reports the phone's own uplink. The market download flow probably needs that answer to decide whether to download at once or to reserve the downloads for later. I add a check on the active network through ConnectivityManager. I look at the NetworkCapabilities transport, which fits current Android better than the deprecated network-type APIs.

Edge cases: the connectivity service can be missing, there can be no active network, or its capabilities can be null. In each case the check returns false, so the phone counts as not being on mobile data. Another edge case: during a clone the hotspot may be the active link. Then the check also reports false, which the callers still need a look to accept. A test should cover a cellular network (true), wifi only (false), and no network (false).